Our local test HTTP server helper is awkward to use for image tests. Its constructor declares a checked exception, so it cannot simply be created in a field initializer or lambda, and there is no easy way to serve a real image of a chosen size. We need tests that fetch non-square images over HTTP, so swapped width/height handling in image loading shows up.

The helper currently starts an HttpServer on 127.0.0.1 with a free port, and its constructor is declared `throws Exception` only because HttpServer.create can throw IOException. That forces every test that builds one into a throws clause or a try block, and rules out field initialization. I'll catch the IOException and rethrow it as UncheckedIOException, so a bind failure still fails the test but the signature is clean. The `final` modifiers on the serve parameters are redundant for lambda capture, so I'll drop them while I'm here. Serving, status and content-type behaviour stay as they are.

The real motivation is the image path. Code that builds the download option currently assigns maxWidth and maxHeight crosswise, which only matches when the two requested sizes are equal. A test that catches that must serve an actual decodable image whose width differs from its height. I'll add a static method that encodes a blank RGB BufferedImage of the given dimensions to PNG bytes with ImageIO. It can throw Exception, since ImageIO.write does I/O, and a plain blank image is enough because only the dimensions matter. A test should request a clearly non-square image, such as one much wider than tall, with unequal limits, and assert the resulting bitmap keeps its orientation; a square image would hide the bug.